The loading dialog's timeout code is harder to read than it should be. The factory method stores the new dialog in a pointless local before returning it. The interval callback names its tick counter `e`, which reads like an exception or event. The timeout check adds zero to the count for no reason. I want this cleaned up with no change in behaviour.

`getInstance` builds a `LoadingDialog`, puts it in a local and returns it. It can just return the new instance. On resume, an `Observable.interval` emits once per second. `takeWhile` keeps it going while the count is below `Constants.DIALOG_MAX_TIME` and the dialog is not dismissed. The subscriber dismisses the dialog and shows the "请求时间过长" error when the count reaches `DIALOG_MAX_TIME - 1`. That takes about ten seconds for a maximum of 10, as the comment says. The lambda parameter `e` hides that this is a tick count. The `(e + 0)` wrapper does nothing, and Java `-` binds tighter than `==`. I can write `tick == Constants.DIALOG_MAX_TIME - 1` without extra parentheses.

I am only renaming and simplifying. I am not moving the dismissal into `takeWhile` or onComplete, because that would change when it fires. The comparison still mixes the `Long` tick with the int constant. Java unboxes and widens it, so the result stays numeric. A test should check that the dialog closes and the error appears exactly once, at the tick before the maximum, and not at all after an earlier dismiss.